Video files show their dimensions reversed: a 1920×1080 clip appears as "1080 X 1920". The dimension text should read width first, then height, as users expect, so the listed file details are correct and match other tools.

In getVideoFileInfo, the dimension string is built from two metadata keys joined with " X ". Key 19 goes first and key 18 second. Key 18 is the video width and key 19 is the height, so the result comes out as height X width. The doc comment repeats the same order, so the mistake is written into the method's documentation as well. The fix is to put key 18 first and key 19 second, and to update the comment so it names which key is width and which is height. Reversing the string later, or parsing it, would only hide the error and keep a misleading comment, so I'm not doing that.

Nothing else in the method changes. The size and duration handling stay the same, and so does the catch that returns null. Any code that reads or parses dimension still needs a look, in case it assumed the old order. A test should check that a non-square video, such as 1920 wide by 1080 high, yields "1920 X 1080". It should use unequal sides so a swap would be caught.